Callers in the AI photo editing screens need to load an image from a file path so that it fits inside a given maximum width and height, keeping its aspect ratio. Images already within the bounds should keep their size, and unreadable files should yield null. Without this, oversized bitmaps can reach the editor or the expand request.

BitmapSaver currently only checks whether a file at a path decodes to a valid size, using BitmapFactory bounds. imaging.BitmapUtils already has a decodeBitmap(path, maxWidth, maxHeight), but I am not confident the result it returns always fits inside the bounds. It probably subsamples by a power of two and can leave one side larger than asked. So I'll add a @JvmStatic decodeBitmap on BitmapSaver. It decodes through BitmapUtils and returns null if that fails. It returns the decoded bitmap untouched when both sides are already within the limits, so smaller images are never upscaled. Otherwise it calls BitmapUtils.scaleBitmap to fit the bitmap.

One edge case: scaleBitmap may hand back the same instance. I only recycle the intermediate bitmap when the returned object is a different one, so I never recycle the bitmap I return. Tests should cover these cases: a missing or invalid path returns null; a small image keeps its exact dimensions; a large image ends up with width ≤ maxWidth and height ≤ maxHeight at roughly the same ratio. Java callers such as AiPhotoEditBaseActivity can call it statically.